The method in Activity_Vanga that fetches the next page when the user scrolls to the bottom is named load_date, which suggests it loads a date. It should carry a name that says it loads more rows, so readers aren't misled when maintaining the paging logic.

Right now the scroll listener checks three things: preLast is greater than Last, the last visible position is the final adapter item, and the bottom of the last child fits within the list height. When all hold, it sets Last to preLast, adds the load footer and calls load_date. The Javadoc on load_date already calls it a next-page fetch that reuses the request and parsing of load but appends rows and leaves the dialog and refresh spinner alone. The name "date" doesn't match any of that and reads like a typo or leftover. I'll rename it to load_more, which fits next to load.

This is a pure rename, so behaviour stays the same. I have to update the call in onScroll and the comment saying repeated triggers are blocked until the method raises preLast again. The method is public, so I still need to search the project for other callers, including XML onClick attributes or reflection, before I drop the old name. A test would only need to confirm that scrolling to the end still appends a page once per trigger.